The startup privacy-law screen works, but its code is hard to maintain. It calls helpers with unclear, meaningless names for building the text with links, looking up strings and colours, saving the agreement flag and closing every open activity. Nobody can tell what those calls do without digging, which makes the screen risky to touch. I want the screen to use the project's readable, well-known helper libraries. It should keep the same behaviour: the same linked text, colours and agreement key, and the same exit on decline.

The screen builds its description as one spanned text. It starts with the first law string, adds a clickable user-agreement link, then the second string, then a clickable protection-policy link, then the third string. Each link opens `WebViewActivity` with a legal URL and paints itself `R.color.basic_violet` with no underline. `LinkMovementMethod` makes the links tappable. Tapping agree stores `sp_user_law_allowed` as true and finishes. Pressing back finishes every activity with no transition, and the app exits. The behaviour is fine. The problem is that every helper is an unclear short name: `n.h.a.a`, `d0_2.a`, `j.a`, `z_2.b().i`, `o0.a()`. Each of them has to be worked out before anyone can touch it.

I map each call to a readable equivalent by what it clearly does. The spanned builder becomes `Spanny`. Its one-argument append replaces `a`, and its append with a span replaces `b`. String lookup becomes `StringUtils.getString` and colour lookup becomes `ColorUtils.getColor`. The preference write becomes `SPUtils.getInstance().put`. The activity list becomes `ActivityUtils.getActivityList()`. The other screens in this effort move to the same utilcode calls, so the helpers stay consistent across the app. I am not writing my own wrappers, because that would just add another layer of names. The launcher reference also changes from `launcher` to `Launcher`. I still need to check that `WebViewActivity` exposes it under that name, or this screen won't compile.

The agreement key is the most important thing to get right. `StartupActivity` reads `sp_user_law_allowed` with `SPUtils.getInstance().getBoolean(..., false)`. The write here has to use exactly the same string and the same default preference store, or the law page comes back on every launch. The existing comment warns about this, and I keep it. The third `true` argument to `put` probably means the value is committed right away. That matters because the activity finishes immediately after the write. I need to confirm it against the library. I also keep the order of the appended pieces and both `updateDrawState` overrides, so the text reads and looks the same as before.

Some things have to change alongside this screen. `StartupActivity` needs the matching read. `MainActivity` and `NotificationFragment` get the same kind of swap for their string, size and colour helpers. Any leftover imports from the old helper packages in these files should go, so nothing depends on them any more.

A test should check three things. First, after tapping agree, the preference holds true under `sp_user_law_allowed`, and `StartupActivity` then skips the law page. Second, the description shows all five pieces in order, with exactly two clickable spans that open the two expected URLs, drawn violet and not underlined. Third, pressing back finishes every activity in the list, including activities below this one.